The hiding test for freezing and unfreezing one user app and one system app passes against a device policy manager that lets `enableSystemApp` succeed for any package. On a real device the platform rejects that call for anything that is not a system app. So the test cannot catch code that routes a user app through the system-app path. The test should enforce the real platform rule, so that such a mistake fails in tests instead of on devices.

Right now `freezeAndUnfreezeOneUserAndOneSystemApp` installs a user app and a system app through `TestHost.installApp` and exercises freeze and unfreeze. It relies on Robolectric's stock `ShadowDevicePolicyManager`, which accepts `enableSystemApp` for any package name. That gap matters for this scenario. If the unfreeze path calls `enableSystemApp` on the user package, the test stays green, but a device would throw. The simplest fix is to narrow the shadow for this one test instead of changing shared test setup. I'll write a nested shadow class extending `ShadowDevicePolicyManager` and override `enableSystemApp` with `@Implementation`. The override looks up the package's `ApplicationInfo` through `shadowOf(packageManager).getInternalMutablePackageInfo`. It throws `IllegalArgumentException` when `FLAG_SYSTEM` is unset and otherwise delegates to super. I then attach it with `@Config(shadows = ...)` on just this test, which needs the `ApplicationInfo`, `Config`, `Implementation`, `Implements` and `ShadowDevicePolicyManager` imports.

I'm assuming `installApp`'s boolean sets `FLAG_SYSTEM` on the installed package; that still needs a check. The lookup could also hit a package that isn't installed, which would fail with a null dereference rather than a clean message. That's acceptable, since the test only calls it on known packages. With the stricter shadow in place, the test pins down that the user app is unfrozen by some route other than `enableSystemApp`, and that the system app still goes through it without error.